Tests that start the main screen leave it running when they finish. Its list refresh threads keep going, and so do the background service's timer and workers. Once a second test starts another main screen, the refresh threads share a barrier that trips repeatedly, so later tests interfere with each other. Tests need a way to shut the app down cleanly, as the system would.

AppHost is a test helper that sets up the app; the method ahead of this spot returns a file path. Nothing in it tears anything down. A MainView started in a test therefore stays alive. Its lists' refresh threads wait on a shared barrier, and with two main screens' threads waiting there it trips over and over. The CommunicationService it started also keeps its timer and workers running. I want one static close(MainView) that each test calls at its end.

Destroying the activity through the instrumentation's callActivityOnDestroy runs the real lifecycle, so the lists end their threads themselves and I avoid stopping each thread by hand. The service may not be torn down by that, so I call its onDestroy directly. I have to get the service before destroying, because unbinding probably clears it. It sits in mBinding.mBoundService, which I reach through ReflectionHelpers. It can be null if binding never finished, so I guard against that. Tests should check that two main screens in a row no longer leave threads running.